Parsing custom column skip files in CustomColumnSkipMgrImpl can go wrong when several threads parse at once, because every call goes through one shared XML reader that is not thread-safe and has no lock. Concurrent parses should each produce a correct, independent result, with no change to what gets parsed.

Right now CustomColumnSkipMgrImpl keeps a single SAXReader in an instance field, built once from XmlUtil.newSAXReader(). parseCustomTabColumnSkipFile calls reader.read(in) on it. The existing comment already admits the problem: SAXReader is not thread-safe, and this shared instance is used without a lock. If two callers parse skip files at the same moment, the reader's internal parser state can interleave. That can probably cause exceptions or corrupted documents.

I can either synchronize around the shared reader or create a reader for each parse. Locking would serialize every parse and is easy to get wrong later. A reader per call is simpler, and I will still get it from XmlUtil.newSAXReader(), so whatever setup that factory applies still covers each reader. I will delete the field and its now-unused SAXReader import, and update the comment to say each parse uses its own instance. The per-call construction cost should be minor next to the parse itself. A test should run parseCustomTabColumnSkipFile from several threads over the same content and check that every resulting map matches the single-threaded result.